The constructor property that holds the adapter in SwipeDragItemHelperCallback is misspelled as swipeDragAdaptep, and the typo carries into every place that uses it. The generated-style factory for the class repeats the same spelling in its provider field and parameter names. It is a small thing, but it makes the code harder to search, read and trust, and it tends to spread into new code. The property should be spelled swipeDragAdapter everywhere it appears. Behaviour must not change: drag, drop, swipe and the start/end drag notifications should work exactly as they do now.

Right now SwipeDragItemHelperCallback takes three constructor arguments through @Inject: a Context, the Arguments, and a private property named swipeDragAdaptep of type SwipeDragItemTouchHelperAdapter. Many callbacks forward to that property. canDropOver, onMove, onSwiped, getSwipeDirs, getDragDirs, the drag-start branch in the selection-change handling, and the end-of-drag path in clearView all call it. The name is a typo for "adapter", and nothing else about the property is wrong.

The fix is a plain rename to swipeDragAdapter. The property is private, so inside this class only the declaration and its uses move. I'd rather not add an alias or keep both names. The class has no outside access to the property, so no compatibility is needed, and a second name would only leave the typo in place. The type, the constructor order (context, args, adapter) and the @ScreenScope and @Inject annotations stay as they are. The DI graph sees the same constructor.

The factory class, SwipeDragItemHelperCallback_Factory, uses the misspelling too. It appears in the provider field, the constructor and create parameters, and the newInstance parameter. Those names have no effect on behaviour, since Java parameter names don't bind anything here. Still, I'll rename them to swipeDragAdapterProvider and swipeDragAdapter so the two files agree. The order in which providers are read in get() stays context, args, adapter, as its comment says. Kotlin named arguments are the one place a rename could break a caller. Anyone building the callback with `swipeDragAdaptep = ...` would stop compiling. I still need to search the rest of the project for the old spelling, including tests and modules that construct the callback by hand. Those probably change along with this.

There are no edge cases at runtime. The null-coalescing fallbacks in getSwipeDirs and getDragDirs stay the same. So does the isLastActionDrag flag that gates onEndDrag, which is set only when the action state is ACTION_STATE_DRAG and a view holder exists. The rename must not touch any of that logic.

For tests, nothing new about behaviour needs pinning, but the existing coverage should still hold. A test with a fake SwipeDragItemTouchHelperAdapter could check that onMove forwards both positions and returns true. It could check that onSwiped passes the direction through. It could check that a drag selection followed by clearView calls onStartDrag and then onEndDrag exactly once, and that getDragDirs falls back to the superclass when the adapter returns null. If the build compiles, the tests pass, and a project-wide search finds no swipeDragAdaptep, the rename is complete.